The measurement code that works with the collection-state component calls methods on it that it does not declare. These are recording a collection (consent) event, toggling collecting with a timestamp, logging and updating state, and dispatching an event. Without them the project does not compile. Callers need these entry points to exist.

CollectionStateTask currently holds a Storage and an AnalyticsLogger and exposes checkWorkerThread, but it has no method for recording a CollectionEvent, setting the collecting flag, or dispatching a named event with origin, timestamp, Bundle params and the realtime/consent options. The measurement copies now reach this task through AnalyticsController's new collectionStateTask field and through AppComponentBase.getServiceContext. When they call those members, compilation fails. I'm adding the signatures callers need: the instance methods recordEvent, setCollecting and dispatch, plus static logEvent and updateState that take the task as their first argument, which is probably the shape the call sites expect.

The bodies stay empty. The real behaviour is not in this class, and inventing consent logic would only mislead. I'll state that in a comment. Parameter types have to match the call sites exactly, so I still need to check each caller. A test can only confirm that the callers compile and that the calls have no side effects.